The image loader and its options have moved out of the module utils package into the app's own utils package, and the loader class is now spelled WYImageLoader. The live room fragment still imports the old location and calls WyImageLoader, so it no longer matches the moved classes. It should load the host avatar through the relocated loader, so the module compiles again and behaves as it did before.

When room info arrives, HdLivingRoomFragment shows the host's avatar. If hostInfo is non-null, it calls WyImageLoader.getInstance().display with getActivity(), hostInfo.getLogoImg(), ivHostHeadIcon and WYImageOptions.OPTION_HEAD_CIRCLE. Both WyImageLoader and WYImageOptions are imported from com.sollevia.module.utils.imageloader. The loader and options now live under com.sollevia.wybx.utils.imageloader, and the loader's name is WYImageLoader. I'd rather fix the references than leave a shim behind at the old path.

The work here is to repoint both imports and change the one call site to the new spelling, keeping the arguments and the circle option exactly as they are. The same rename goes through the other fragment, the follow dialog and the list items. The CropCircleBorderTransformation import in the dialog still points at the old transformations package, so I should check that it still resolves. A leftover WyImageLoader reference anywhere would fail the build, so I'll search for it. There's nothing new to test. The check is that the project compiles and that the host avatar still renders as a circle when hostInfo is present.